When an activity finishes, its result goes to whichever activity is on top of the stack at that moment, and only if the finished one was the top. That is wrong when the caller is no longer directly under it, or when a non-top activity finishes. As on Android, the result should go to the activity that started it, if that activity is still alive.

Right now the finish handling removes the controller from the stack. Then, only when `wasTop` is true and the stack is not empty, it takes `top()` as the receiver. It asks that activity for the request code through reflection and calls `receiveResult` when the code is at least 0. Finally it reshows the new top. So the receiver is whatever happens to sit underneath after the removal, not the activity that launched the finished one. A second activity started from the caller, or an activity finishing while it is covered, sends the result to the wrong place or to nowhere. I'll record the caller when an activity is started: the current top, `below`, goes into a map keyed by the new controller. On finish I remove that entry, and I deliver the result only if the caller is still in `stack`.

Reshowing has to stay separate and still depend on `wasTop`, so I split the two conditions. Removing the entry on finish keeps the map from growing. Edge cases: the first activity has a null caller, and a caller that has already finished is skipped. The catch comment should talk about the caller, not the activity under. A test should start B from A, then C from B, finish B while C is on top, and check that A gets B's result and C is not reshown.